The overlay service that shows the notify banner depends on a helper with confusing names. The helper is called a "monitor". Its field on the service is named `receiver`, but that object itself holds a separate `broadcastReceiver`. This yields expressions like `receiver.broadcastReceiver` and `receiver.new MonitorReceiver()`. The callback methods are `onDismissRequested` and `onCloseRequested`. I want the helper and its members renamed so the service code says plainly what each object is: a watcher for close and dismiss events, its broadcast receiver, and two short callbacks. Behaviour must not change.

Today `NotifyActiveService.onCreate` does several things in order. It builds the helper and assigns a callback whose two methods both remove `topView`, `midView` and `botView` from the window manager. It creates the inner receiver through `receiver.new MonitorReceiver()` and registers it on the helper's context with the helper's `intentFilter`. `onDestroy` unregisters that same instance if it is non-null. The logic is fine, but the naming hurts it. A field called `receiver` that is not itself the receiver makes `onDestroy` hard to check at a glance, and the helper's name says nothing about close or dismiss.

I'm renaming rather than restructuring. The helper class becomes `CloseWatcher` and the service field becomes `closeWatcher`. The inner class becomes `Receiver`, held in a field named `receiver`. The callbacks become `onDismiss` and `onClose`. It is tempting to fix the existing ordering hazard in the same pass, since registration happens before `windowManager` and the views exist. Doing that would mix a behaviour change into a rename, so I keep the order and the comment that documents it. The null check after constructing the inner instance is also left as is. Registration, unregistration and the view removal in both callbacks stay identical.

The rename affects other files. The helper class file needs its class, inner class, fields and callback interface renamed. Whatever invokes `onDismissRequested`/`onCloseRequested` on broadcast receipt must call the new names, and any other users of the old helper probably need the same update. A test should pin down two things: a dismiss broadcast and a close broadcast each still reach the matching callback, and the receiver registered in `onCreate` is the same object unregistered in `onDestroy`.